Picking a member's head image from the Downloads provider in AddMemberActivity can crash the app. The code assumes every Downloads document id is a plain number, but some devices hand back ids like "raw:/path/to/file" or "msf:12", and some systems reject the public downloads URI. Picking any such file should work instead of crashing, and a usable path should be kept whenever the id carries one.

When the picked document belongs to the "com.android.providers.downloads.documents" authority, the current code passes the whole docId to Long.valueOf and appends it to "content://downloads/public_downloads" with ContentUris.withAppendedId before calling getImagePath. That only works when the id is numeric. A "raw:" id already holds the file path after the four-character prefix, and an "msf:" id is not numeric at all, so Long.valueOf throws NumberFormatException. That is a subclass of IllegalArgumentException, and since nothing catches it the result handler goes down. Systems that do not accept the public downloads URI probably throw IllegalArgumentException from the resolver, so they fail the same way.

My plan is to check for the "raw:" prefix first and take the rest of the id as headPath. Every other id goes through the existing numeric lookup, wrapped in a catch for IllegalArgumentException, which covers both the parse failure and a rejected URI. On failure headPath keeps whatever value it had, which matches the existing comment that unhandled authorities leave it unchanged. I am not adding an msf-to-MediaStore lookup here; that would be a wider change. The comment above the block needs updating because it still says Downloads ids are parsed as a number. Tests should cover three id shapes. A "raw:" id should yield the path after the prefix. A numeric id should go through getImagePath. An "msf:" id should leave headPath unchanged and not throw.